Sending the payment SMS from the "can you send SMS" dialog fails on current Android versions. Pressing the button shows a progress dialog and then the "pay_liandong_send_sms_fail" message, and the progress dialog stays on screen. No SMS is sent, so the order never gets to the status poll and result query. The send should work on newer platforms the same way it works on older ones. The listener also has to keep compiling against the renamed fields on the pay handler and the selected pay item.

Today `CanyouSendSmsListener.onDlgClick` logs event 1501 and shows `progressDialog`. It then builds two broadcast PendingIntents with request code 0 and flags 0, one for the "CANYOU_SMS_SEND_ACTIOIN" action and one for "CANYOU_SMS_DELIVERED_ACTION", and passes them to `SmsSender.sendSms`. Newer platforms reject a PendingIntent that has neither mutability flag set, so `getBroadcast` throws. The catch block turns that into the send-failure message, and `onFirstSmsSent` never runs. I'll pass `PendingIntent.FLAG_IMMUTABLE` and keep request code 0. A repeat send should still reuse the existing PendingIntent for the action, and the comment should describe that instead of the old flags-0 behaviour. Immutable fits here because these intents only carry a fixed action, and the new `SendSMSHandler` makes the same choice. The delivery report's fill-in extras would probably be dropped, though, so I still need to check whether the delivered receiver reads anything beyond the result code. I'm leaving both action strings as they are, misspelling included, because the receivers match on them.

The same pass renames fields the listener depends on. The handler's reference is now `payActivity` instead of `controller`, so the event tracker, the application context and the string lookup all go through `this.outer.payActivity.activity`. The item field `number` is now `code`, so both the `sendSms` call and the log line use `selectedItem.code`. Judging from the new handler, `sendSms` takes the message text first and the destination second. That would make `code` the SMS body and `smsPort` the number, which is probably filled in from the order reply.

A test should drive an order reply such as "PAY1000#10658000" through `SmsOrderCallback`, then click the listener. It should check that the last sent text is "PAY1000" and goes to "10658000". It should also check that the poll starts and that the result query happens once the sent status arrives.